Object3DHandler loads the earth, moon, sun and background models by handing EarthifyModel.getModel a bare string such as "earth" or "moon". If one of these strings is misspelled, or drifts from the name the loader expects, the mistake only shows up at runtime as a missing or wrong model. The model identifiers should be defined once, next to the loader, so that a wrong name fails at compile time and callers cannot diverge from the loader.

Right now initEarth, initMoon, initSun and initBackground each pass a string literal ("earth", "moon", "sun", "background") as the fourth argument to EarthifyModel.getModel, along with the quality setting and settings object. The model loader probably branches or builds resource names from that key. With the key spread across call sites as free text, the compiler cannot check it. Renaming a model on the EarthifyModel side would also leave these calls silently stale. I want the names to live as public constants on EarthifyModel and be referenced from here. I'm keeping the string-based signature rather than switching to an enum: an enum would force a wider signature change in getModel and in anything else that calls it. Constants give the same compile-time reference with no change to behaviour.

This file only swaps the literals for EarthifyModel.EARTH_MODEL, MOON_MODEL, SUN_MODEL and BACKGROUND_MODEL. Those constants have to exist on EarthifyModel and hold exactly the values the literals held, or lookups will break. That needs checking there, along with any other callers that still pass literals. Everything else in these methods stays as it is: transparency, culling inversion, lighting, and the virtualizer handling under advanced_swap_geometry. A test should confirm that each constant equals the old literal and that getModel still returns a non-null model for each of the four keys.